The registration screen's tag picker, where each group shows a title above a set of filter chips, no longer works with the current view bindings. The item binding now exposes its title and chip container as general views, the chip binding exposes its chip under a different field, and the selected and unselected fonts may be missing. Tag groups should still render, restore their checked state and restyle on toggle.

Right now `TagGroupViewHolder.bind` assumes that `binding.textView` is already a text view and that `binding.imageView` is the chip group it can clear and fill. It reads the chip from `chipView` on each inflated `FilterChipBinding`. None of these typed fields exist in that form any more. The chip binding now exposes its root as `view`, and `TagChipCheckListener` is being moved to cast `binding.view` to `Chip`. I will cast the title to `TextView` and the container to `ChipGroup` at the point of use. I will pull the chip out once into a local `chipView`, and use it for the text, the checked state, the style, the listener and `addView`, so every step touches the same chip. Cleanup on rebind does not change: `removeAllViews` still runs before rebuilding, and the listener is still detached before `isChecked` is set.

The typeface parameters become nullable, because whoever builds the holder may not have the fonts loaded. I still need to check that `applyChipStyle` passes a null typeface straight through, so the chip falls back to its default font, and never dereferences it. A wrong layout now fails with a ClassCastException instead of at compile time. Tests should pin down a group with several chips: its title and chip count, checked state restored after recycling, a toggle restyling the chip without firing a stale listener, and null typefaces not crashing.